The UI tests each repeat the same setup by hand. They clear the stored account for the test server, log in through the API, store the token, and read the session back with a cast. SettingsTest, LoginTest and AccountTest each carry their own copy. This boilerplate should live in one shared place so the tests stay short and behave the same way.

In SettingsTest, the @Before parentSession does three things inside runBlocking. It removes the account for server.url(), fetches a login for "parent"/"secret", and passes that token to deleteToken. The class also has a private session() that reads primaryStore and casts the result to AuthToken?. LoginTest and AccountTest repeat the same steps, and AccountTest also builds its own graph, server and waitFor instead of extending AppUiTest. The duplication exists because AppUiTest only offers the app, the graph, the server, the demo family, until, screen and route.

My plan is to add useServer, logIn (with defaults for the parent), session and waitFor to AppUiTest. Each test then reduces to a call such as parentSession() = logIn(). The session() copy in SettingsTest can go, along with the imports it needed: AuthToken and LoginRequest. fetch stays because other code in SettingsTest still calls it. The @Before has to keep the order of clearing the account before logging in, and logIn does that by calling useServer first. The Settings tests should still start on the parent's home with a valid session.